Deleting a machine on the machine maintenance screen writes the wrong machine ID to the audit trail when the user edits the ID before deleting. The user loads a saved machine, changes its ID in the list, deletes the row and saves. The original machine is removed from SYS_MACHINE, but the SYS_MACHINE_DELETE audit entry names the edited ID and not the machine that was actually deleted. The audit should always record the ID of the stored row that was removed, so the trail stays trustworthy.

In SysMachineWaiter, when saving, the code loops over the records. For each record whose state is 3 (a deletion), it calls sysAuditHome.audit with "SYS_MACHINE_DELETE" and takes MACH_ID from records.getNewRecord(i). A deleted row's new record holds whatever the client last typed. So if the ID was edited before the delete, the audit text shows the edited value. The row removed from the table is still the stored one, so the audit and the data disagree.

The fix is to read MACH_ID from records.getOldRecord(i) in that branch. The old record is the persisted row, which is what the delete acts on. I could try to stop the client from sending edited values on deleted rows, but that leaves the server trusting whatever arrives. The audit belongs beside the server-side delete and should use the same identity the delete uses. For a row that was never edited, the old and new values are probably the same, so ordinary deletes should audit exactly as before. I should check whether other audit branches in the same method have the same new-versus-old mix-up, but I'm only changing the delete branch here.

The test I'm adding to SysMachineFrameTest inserts M_OLD, refreshes, locates it, and edits the MACH_ID cell in listTable to M_NEW through the table on the EDT. It then deletes and saves. It checks that M_OLD is gone from SYS_MACHINE and that SYS_AUDIT's OP_CNT for SYS_MACHINE_DELETE reads "Delete machine: M_OLD". That needs the onEdt, cell and table helpers imported.